The metadata tool refuses RTF, MP3 and AVI files today: the RTF reader and the AVI cleaner just throw an unsupported-format error. Users want to view, remove and apply templates to metadata in these files like they can for Office documents, without losing the text or audio. The test helpers also need sample RTF and media files to exercise this.

The test helper class Samples builds sample files, but so far only the Office kind, which it writes through POI with custom properties. Now that RTF and AVI are being handled, and MP3 probably alongside them, the new tests need inputs that carry known values. For RTF I'll write the text by hand. It gets an info group with title, author, operator, creation time (yr2023 mo11 dy14 hr22 min13), version 7 and a starred company group, then the body line repeated 30 times. That way a test can check that cleaning leaves the body intact and that the info group collapses to an empty one. A small string is enough here, since the reader parses flat groups with a regex.

For MP3 and AVI, the sensible source is ffmpeg's lavfi "sine" and "testsrc" inputs at d=1, tagged with title and artist. That assumes ffmpeg is on the PATH, which the AVI cleaner already requires anyway. I'll use inheritIO so its errors show up in the test output. I'll also wait for the process to exit before returning the path.